The render lambda for the app pack screen's lazy list needs tidying so it builds cleanly and follows one convention. The local that reads `selectedPack` is declared with a state type that probably does not match the field. Composable item bodies are wrapped in two different ways, through a cast factory call and elsewhere otherwise. The unkeyed "loading" and "empty" items go through the bare `item` call. I want the screen to produce the same items, in the same order, with the same keys, content types and spans. Each item should be built the way the rest of the code builds them.

Today `invoke` takes the `LazyListScope` and adds items in a fixed order. First come the four text fields, keyed "name", "author", "version" and "description" with content type "field". Then the collapsible settings section, with a span of 3 in detailed mode and 2 otherwise. Then the "source" span item. On the PACK tab it adds a loading, empty or copyright item. It may return early, or go on to the "all" item and the pack, masked or list-group sections. Every body except `ColorUtils.EMPTY_CONTENT` is wrapped with `ComposableLambdaKt.composableLambdaInstance(key, true, body)`, and where it goes to `scope.item` it is cast to `Function3`.

Two things bother me. The PACK branch declares `ValueState pack = this.selectedPack` and then calls `pack.getValue()` cast to `String`. Elsewhere in this method, state fields such as `settingsExpanded`, `tab` and `selectionState` are held as `MutableState`. So the `ValueState` declaration is probably a type mismatch, or at least the one odd one out. I plan to declare it as `MutableState`, which keeps the null checks unchanged. The other problem is the wrapping. The cast-plus-factory form adds noise and a dependency on `Function3` and `ComposableLambdaKt` that nothing else here needs. Constructing `ComposableLambdaImpl` directly with the same key, the same `true` tracking flag and the same body says the same thing more plainly. Other call sites such as `collapsibleSection`, `spanItem` and `section` already take the lambda without a cast, so they only need the constructor swap.

For the unkeyed items I do not want to just keep calling `scope.item(null, type, body)`. The two "loading" items, the lambda-backed "empty" item and the `ColorUtils.EMPTY_CONTENT` "empty" item all pass a null key. I plan to route them through `LazyListBuilder.itemWithDefaults` with a trailing mask of 1, which probably marks the key as defaulted rather than passed. I should check that helper's signature and what the mask bit means before relying on it. Items that carry an explicit key ("name", "copyright" and the rest) stay on `scope.item` with the literal key, because nothing there is defaulted.

The edge cases sit in the PACK branch, and the order of checks must not move. The first check is a chosen pack that is not ready, or a source that is loading. It shows loading even with no pack chosen and returns. Only after that does a chosen pack with a null notice show "empty". The copyright item is then always added, even with a null notice when no pack is chosen. The method returns early when no pack is chosen or `copyrightOnly` is set. The later null check on `packSet` or `listSet` still yields the second loading item, and an empty `items` list yields the `ModeEmptyContent` item. These keep their separate composable keys (-1399088347 and -2007711999 for the loading items), so the two loading items stay distinct groups.

Alongside this, the imports change. `Function3` and `ComposableLambdaKt` go, and `ComposableLambdaImpl` comes in. The `LazyListScope` and `TextFieldState` imports move below the `R` import. Neighbouring files are getting the same import regrouping, so the style matches. I also need to confirm that `LazyListBuilder` resolves from this package without an import.

A test should drive `invoke` with a recording `LazyListScope` across the tab and state combinations. It should pin the sequence of keys and content types, including the null-key "loading" and "empty" entries and their exact positions. It should check the settings span of 3 versus 2 and the source span for PACK versus other tabs. It should also check that each early return stops adding items exactly where it does today.